The ASCII scale driver's background reader can misbehave when the input stream is replaced or cleared while it runs. It might keep reading from a stale stream or race with a new reader. It should stop cleanly once its stream is no longer current, so reconnects don't produce duplicate or corrupted weight frames.

Right now the reader loop in run() re-reads the inputStream field on every pass. It checks it for null, then calls available() and read() on it. The field is a plain, non-volatile field, so the loop may never see an update made from another thread. Even when it does see one, an old reader thread silently switches to the new stream. It then competes with whatever reader was started for that stream and interleaves bytes into the shared buffer that frames are built from. Between the null check and the read, the field can also change under it.

I want each reader bound to the stream it started with. I make inputStream volatile so changes become visible. I capture it once into a local at the start of run() and use only that local for available() and read(). The loop exits when the local is null or when the field no longer refers to it. That makes a replaced or cleared stream end the old loop, instead of relying on stopped alone.

One edge case still needs a look. A reader started before the field is assigned exits immediately, so the start order in the connect path probably matters. A test should replace the stream mid-run and check that the old thread ends and reads nothing from the new stream.